The VR keyboard's behaviour with web pages is only partly covered, and some of it is wrong. It should appear as soon as a page's text field takes focus, with touch on, just below where the user is looking. Back should hide it first and only then step the browser back. Its own close button should hide it and stop it taking touches. The next field focus should bring it back. When the cursor moves from the page onto the keyboard, the page should be told the cursor has left, so it is not left in a hover state.

The web test for the keyboard builds it through a private helper that copies what startLauncher does. It checks that the keyboard starts hidden, focuses the browser's content view, types "hi" and sends Back, expecting the browser to step back. It never checks that the keyboard becomes visible, where it is placed, or whether its window takes touches. Its check of "Focus" is also artificial: it plants a synthetic hover event with setLastHoverEvent and looks for it on a hover listener. That proves a replay happens, but not that the page sees the right event after a real cursor move.

I want the test to follow what a user does. After onCreateInputConnection, isKeyboardShown must be true and the keyboard window's childGroup must have enabledTouch set. Placement comes from the pose supplier. The projection's targetYaw should equal the cursor sprite camera's targetYaw minus the scene graph's offsetX. Its targetPitch should sit 0.65 of maxPitch below the camera's pitch, with offsetY also subtracted. For that to hold, the keyboard setup in tests must install a PoseProvider as transformSupplier. startLauncher probably does the same, which still needs a look. I'm moving the builder into the shared harness so other tests build the keyboard the same way.

Back has to be two-stage. The first Back hides the keyboard and leaves the last load at example.com. Only the second press reaches the page and loads example.net. The edge case that follows is that hiding must not stick: a fresh onCreateInputConnection has to show the keyboard again. The test calls that once more right after.

For the hover, I drop the synthetic event and drive the real cursor. It first needs a frame so the windows have geometry. I move the cursor to the centre of the browser surface, then to the centre of the keyboard window. The cursor only sends a hover every third tick, so each position is ticked three times. The page's pan-zoom controller event list should then end with ACTION_HOVER_EXIT. Posting "Focus" should add exactly one more event, and it too should be ACTION_HOVER_EXIT: the replay is the page's last hover, which is now the exit. Reading the event list is why the last helper becomes generic instead of string-only. A small center helper computes the direction of a window's middle pixel.

The ctrl-key check stays as it is. The test then ends with the keyboard page posting "closeWindow". That must hide the keyboard and turn its touch off, so a hidden keyboard cannot catch clicks meant for whatever lies behind it.

The cursor helpers (inScene, at, cursorTo and a hover ticker) currently live privately in SceneTest. I'm making them public statics on the harness so this test and SceneTest share one copy. SceneTest's launcher test is also moving to hide the launcher through its own "closeWindow", and InputTest adds checks that the launcher stays put after clicks. Whatever production code implements show-on-focus, the pose placement, Back-hides-first and close-disables-touch has to change to match. I'll check KeyboardInputController and the window listener rather than assume they already do it.